Migrating a comic to a new path and saving a page image both leave loose ends in the reader screen. After a successful migration the current screen throws away its presenter by hand just before it is rebuilt. The teardown of that old screen then probably runs without it, which risks crashes or skipped cleanup. When saving a page, the stream used to detect the image type is left open if detection fails. Migration should still open the new book, and saving should never leak a file handle.

Today `onActivityResult` handles request code 1002 from `onMigrateClick`. When the result is OK and carries a different path, it writes the path into the intent, sets `presenter` to null, and calls `ActivityHelper.recreate(this)`. The comment in `onCreate` says this null assignment is what makes the new `book.path` get read again. But recreation builds a fresh activity instance, and an instance field starts out null in that instance anyway. Clearing it on the old instance gains nothing. Worse, that instance still goes through its pause, stop and destroy callbacks, and any code there that uses `presenter` would probably hit a null or skip releasing the book.

I will drop the assignment and let recreation give `onCreate` a clean instance, then reword both comments so they no longer claim the presenter is nulled. Before I do this, I need to confirm that `presenter` is an instance field and not static. If it were static, the null reset would really be needed. I also need to check how `ActivityHelper.recreate` behaves, so I know a new instance is created rather than the old one being reused.

The save path opens the cached file once to run `ImageTypeDetector.detect` and then closes it by hand. If `detect` throws, the close never happens. Wrapping that first stream in try-with-resources closes it on every path. The result goes into `imageInfo`, which is declared before the block. The second, fresh stream handed to `MediaSaver` stays as it is.

A test should check two things. A migration result with a new path must open the new book with no crash during the old screen's teardown. A detection failure must leave no open stream behind.